The account centre job tests do not follow the path a player takes. They build the account centre controller directly instead of opening it from the float ball's menu. The nickname test only checks a static field, not what the account home shows, so a stale or wrong name on screen goes unnoticed. The birthday test accepts any well-formed date rather than the one the player picked. Nothing tears down the ball between tests either. I want these tests to open the centre by tapping the ball, to check the nickname and birthday as displayed, and to start each test clean.

Today openCenter makes a new AccountSafeController on the activity with a fresh SideMenuDialog and calls getView. The float ball, its touch handling and the menu's choice of start page never run. The nickname check waits for ItemConfig.nickName to become "小明", which proves the request came back but not that the account home shows it. AccountPage filled nameText from AccountConfig.nickName once in setupViews and never refreshed it in onBaseInfoLoaded, so a screen-level check would have failed. The birthday step uses the generic pick helper and only matches a date pattern. A broken picker that saved the wrong day would still pass.

For opening the centre, I want the real gesture. The float ball test already finds the ball's window through WindowManagerGlobal and taps it to get the SideMenuDialog. So I am moving ball() and tapForMenu() onto JobRig, and both tests can share them. openCenter then waits for rig.ball() to be non-null, taps, and takes SideMenuDialog.currentPage as the AccountSafeController. The cast is on purpose: if the menu ever opens on another page, the test should fail loudly. The nickname test will read rsdk_fw_acl_name_tv instead of the static field.

For the birthday, I click rsdk_fw_adl_birthday_ll and wait for rsdk_fw_pc_confirm_btn. The wheels seem to have no ids of their own. I reach them from the confirm button's grandparent, taking its second child as the row of NumberPickers: year, month, day. This depends on the picker layout and needs a check against that layout. I set 1994, 11 and 23 and expect "1994-12-23". That implies the month wheel is zero-based, which should be confirmed in the picker code. With no birthday saved yet, the picker should open on its default, so setting the values directly is enough.

Teardown needs attention. notifyLogout now only hides the ball instead of destroying the manager. A ball window could therefore outlive a test and be found by the next test's rig.ball(). Calling SdkCore.getInstance().onDestroy() before rig.stop() stands in for the game's Activity ending, which takes the ball with it. I should confirm that onDestroy really removes the window. The tests should pin down three things: the centre opens from a real tap on the ball, the server nickname appears on the account home, and the exact date the player picked is saved and shown.